ProRaceTableFragment should build cleanly against its base class, RaceTableFragment, as that class moves to Kotlin idioms. Its view creation and its adapter setup must behave exactly as before, so the pro race table keeps rendering with the same header and column heights.

ProRaceTableFragment overrides onCreateView with a nullable View return type, but it always inflates fragment_pro_race_table and returns that view. In getAdapter it builds a ProRaceTableBasicAdapter from activity, getHEADER_HEIGHT() and getCOLUMN_HEIGHT(). Those getter calls look like the Java-style access to the base class's header and column heights. The base class is probably being reworked so that the heights are Kotlin properties. Once that happens, explicit getter calls in Kotlin are no longer the natural form and may not resolve. I should confirm the property names in RaceTableFragment before relying on them.

The fix is to read HEADER_HEIGHT and COLUMN_HEIGHT directly. I will also narrow the onCreateView return type to a non-null View, since the method never returns null. Kotlin allows an override to narrow a nullable return type, and callers see the same view. The values passed to the adapter and the orientation handling in getAdapter do not change. A test should check that the adapter receives the same header and column heights as before in both portrait and landscape. Other subclasses of RaceTableFragment probably need the same update.